Editing a comment crashes when the signed-in user has no profile photo. The same crash hits posting comments and sending or editing requests when the account lacks a photo, display name or email. These actions should still work, with an empty value stored for the missing field.

In CommentsAdapter's edit path, the comment map is rebuilt and user_image is set from fireuser.getPhotoUrl().toString(). The comment there says the current photo URL replaces the stored image on every edit. getPhotoUrl() returns null for accounts without a photo, so toString() on it throws a NullPointerException and the edit never saves. I could wrap the call in an if/else or leave the key out. But readers of user_image probably expect the key to be there, so writing an empty string keeps the shape of the record. Objects.toString(value, "") does that in one expression and needs the java.util.Objects import.

The same pattern appears in CommentViewActivity, RequestAddActivity, EditRequestActivity and WidUnit. In the first three it is applied to getDisplayName() and getEmail() as well as the photo URL, and in WidUnit to the photo URL, so I'm changing all of them together. Otherwise the crash just moves to the next screen. In this file, a test should edit a comment as a user with a null photo URL. It should check that no exception is thrown and that user_image is saved as "". With a photo present, the stored value should still be the URL string.